On a device set to a locale that writes decimals with a comma, such as German, paying a phone checkout with the exact-cash button does not save the order as paid. Cash checkout should work the same whatever the device language, because shops run tablets in many locales. A regression test should cover this in the order-placing tests.

CheckOutActivity formats money with String.format("%.2f", ...) using the default locale. Under Locale.GERMANY that produces "0,00". The payment dialog then probably reads those strings back as numbers, so the exact-amount and pay path fails or mis-compares and no paid order gets stored. In the keypad branch I am pinning the amount text to Locale.US, and I will look for the other format calls in the checkout that the cash flow re-parses. The outstanding field in that same branch still formats without a locale and needs a look. Parsing in the default locale instead would break amounts stored as "8.00" elsewhere. Pinning formatting to a dot-decimal locale keeps displayed and stored text consistent.

The test builds the phone checkout for Veg Spring Roll first and switches the default locale only from the checkout form on, so the menu and cart setup stay unaffected. It then chooses the second delivery option, fills in name, mobile and email, presses Done, and in the payment dialog taps Exact and then pay. It asserts that exactly one order exists and that its payment status is "Paid". A finally block restores the previous locale so other tests are not polluted.